The package has its own one-argument callback interface, `Transform`, and the Kotlin runtime already provides an equivalent. Two parallel function types mean implementations can't flow between code typed against Kotlin's function type and our own. We want every one-argument callback to use Kotlin's standard function type instead.

In the non-zero-kind branch, `UpdateOrBuildTask` takes `first`, `second`, `third` and `fourth`. It casts `fourth` to the package's own `Transform` and passes it with `flag` and the two sources into `CombinedValue`. That cast only succeeds while the stored object implements `Transform`. The classes that fill this slot, such as `ScaledLayerBlock`, `AnimationUpdater` and `ListTransform`, are being moved onto `kotlin.jvm.functions.Function1`. Once they no longer implement `Transform`, the cast here throws `ClassCastException` at runtime.

I retype the local to `Function1`. The alternative is to keep `Transform` and have it extend `Function1`, but that keeps the duplicate interface, which is what we want gone. `CombinedValue`'s constructor has to accept a `Function1`, and this probably needs a look. Other callers that hold a `Transform`, like `ActionInvoker2` and `TimelineSeekAction`, are being retyped alongside. Some implementations currently expose `apply` or `transform` and need to become `invoke`. A test should build the task with a kind other than 0, store a `Function1` in `fourth`, and check that it reaches `CombinedValue` unchanged without a cast failure.